The mosque list parsing has grown hand-written checks on each text field, and they differ from field to field. I want name, address and maps link read more directly through the JSON library's own defaults. The list must still fall back to "Mosque" when a name is missing, and stay sorted by distance.

Right now each Mosque built in Mosques is guarded field by field. The name becomes "Mosque" when optString returns a blank string or the literal text "null". The address becomes an empty string when it reads "null". Phone, website and mapsUri become null when blank or "null". I want to lean on optString's own fallback for the name, use optString as-is for the address, and keep only the blank check on mapsUri. Phone and website keep their current guards. The rating, ratings count and openNow handling and the sortedBy on km all stay the same.

This narrows what gets caught, and I need to be honest about that. A blank name will no longer turn into "Mosque". What optString does with an explicit JSON null for name, address or mapsUri depends on the org.json version in use, so I still need to check it. It may come back as the string "null" and reach the UI. Tests should cover a missing name, a null name, a blank name, a null address and a null mapsUri, so that whatever results is recorded rather than assumed.